BackScaleHelper reads its back-gesture shrink distances from resources by raw numeric IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the intended dimension resources by name, so the code stays correct and understandable.

Right now the constructor calls res.getDimension with the literals 2131099830 and 2131099831 to fill widthDelta and heightDelta. These are the pixels the view loses in width and height at full back progress. Literal IDs only work while the generated resource table keeps those exact values. Any change to the resource set can shift them. The code would then read some other dimension, or throw, with no compile error. I'll swap them for the generated R.dimen references: m3_back_progress_bottom_container_max_scale_x_distance for width and the matching _y_distance for height. That also means importing com.melbenia.resumecv.R.

I'm keeping the field assignments and the comment as they are. Only the lookups change, and BackScaleHelper reads nothing else. MaterialBackHelper has the same problem with its side-container dimensions, so I'm converting those literals in the same pass for consistency. I still need to check that both dimen names exist in this module's resources and really match the old IDs, especially the x/y ordering. A simple instrumented test could build the helper on a view and assert that widthDelta and heightDelta equal those dimension values.